Accepting a friend request should refresh the friend list with the same per-user load time that the rest of the app uses, and add the new friend to the friend circle the same way as elsewhere. Today this accept callback uses its own older FriendDao calls and cache key.

When an accept succeeds, the callback deletes the apply, saves and sends the welcome message, and then calls FriendDao.requestFriends with the cached value under FriendDao.getCacheKey(). After that it calls FriendDao.recordNewFriend with the sender's id and gender. Both the optimistic state change and the final refresh call adapter.updateData() before notifyDataSetChanged(). Other callers now go through FriendDao.scheduleFriendUpdateTask, for example the friends clear listener. The message handler now uses updateFriendCircle. The load time is now keyed per user by getFriendsLoadTimeKey(). So this class is the one still using the old calls, and probably fails to compile once those calls go away.

I'll switch this class to scheduleFriendUpdateTask with queryCache(getFriendsLoadTimeKey()), and to updateFriendCircle(apply.getFromId(), apply.getGender()). I'll drop the updateData() calls and keep only notifyDataSetChanged(). The adapter's updateData needs a look first. It probably reloaded from the database, and that reload should not undo the apply state that was just set. The state revert to 0 on failure stays as it is. A test should accept an apply and check three things: the friend update runs with the per-user load time, the sender ends up in the friend circle, and the list row shows state 1.